In the digital mall main cell, the swipeable cards are built in two places: once when the view holder is created and again in bindData when the holder is bound to another list. The holder's record of which list its cards came from can also be set by anyone, separately from the cards. These can drift apart, leaving cards from one list while the holder claims another. There should be one way to show a list's cards, and the record should always match what is shown.

Right now the ViewHolder's init builds one DigitalMallMainCardCell per entry of mallList, each given its index, and hands them to its own adapter. bindData repeats that loop. If holder.shownList is not the cell's mallList, it first assigns shownList and then replaces the models through `holder.binding.cardStackView.adapter as? CementAdapter`. Because shownList is set before that safe cast, a failed cast leaves the holder claiming the new list while the old cards stay up, and later rebinds of that list return early without fixing it. Since shownList has a public setter, other code can also change it without touching the cards.

I plan to move card building into one holder method, showCards(list), which sets shownList and replaces all models on the holder's own adapter. init calls it with the creation-time mallList, and bindData calls it only when shownList !== mallList. Making shownList `private set` keeps the record and the cards changing together. The check stays reference identity, so rebinding the same list still keeps the cards where the user swiped them. I'll check that nothing outside the holder assigns shownList. A test should bind a holder to list A, rebind to A and see the models untouched, then bind to B and see B's cards with zero-based indices and shownList set to B.